Several identifiers in the album songs screen are misspelled or confusing. The music service manager field is spelled "mManger" instead of "mManager". The inner adapter's constructor parameter is named mData, which is the same as the activity's field and reads like a member. This makes the code harder to read and search, and it will not match the matching rename under way in the application class. The screen should use correctly spelled, unambiguous names while behaving exactly as it does today: same playback, shuffle, play-state animation and list binding.

The activity keeps a QTBaseServiceManager in a field named mManger. It assigns the field in onCreate from QTApplication.getMusicManager() and reads it in several places. The initial play-state check calls getPlayState and compares it with MPS_PLAY to start the head animation. onAllClick calls refreshMusicList and playById with the loaded songs. The shuffle handler calls the same two methods on a shuffled copy. In MyAdapter.onBind, getPlaySong and getPlayState decide the highlight colour and the display animation. The misspelling is the only problem here. Nothing about behaviour is wrong, but "Manger" is easy to mistype and easy to miss when searching for "Manager". The application class is renaming its own mMusicManger in the same way, so the two should agree.

The second issue is MyAdapter's constructor. It takes a parameter called mData and passes it to super. Inside that constructor the parameter shadows the outer activity's mData field. The m prefix is meant for members, so a reader could reasonably think the field is being passed when it is really the argument. Renaming the parameter to plain data removes that doubt. This needs some care: onBind already has a parameter named data (a QTSong). That one belongs to a different method's scope, so there is no clash, but I should confirm the constructor body only refers to its own parameter. The main activity has a matching adapter constructor, so it probably gets the same treatment for consistency.

I want a plain rename with no other restructuring. I could also add the null check that the comment on getParcelableExtra hints at, or rework how the toggle state is stored on the arrow's tag. Both would be behaviour changes and don't belong in a naming cleanup. The comments describing those quirks stay as they are.

What else has to change: every reference to mManger in this file has to move to mManager, or it will not compile. The Java compiler will catch any I miss, since the old name will no longer exist. The field is private, so nothing outside this class can depend on it. I should still search the project for other occurrences of the misspelling, such as in other activities that cache the manager.

For verification, there is no new logic to unit-test. What matters is that the build succeeds and that behaviour matches before and after. Opening an album while music plays should still animate the head. Play-all should queue the loaded songs and start with the first one. Shuffle should start with the first song of the shuffled copy and leave the displayed order untouched. The currently playing row should still show pink text and a display icon that animates only while the state is MPS_PLAY.